The thread page's test suite checks how threads, replies, likes and the 匿名 option behave, but nothing covers what happens when the page hits a certificate error. The app is meant to warn the user with an SSL证书验证失败 dialog, and pressing 确定 on that dialog must not go on to load the page. It should cancel the request instead. Nothing stops a later change from quietly turning 确定 into "load anyway". I want a test that opens a thread page, triggers a certificate error, confirms the warning, and fails unless the request is cancelled.

The existing tests in SystemPostActivityTest open a thread through UrlRouter.openUrlNoExtras with the app's pinyin scheme. They build SystemPostActivity from the started intent, take the WebView from SystemPostActivity.getWebview(activity).getIView(), and wait with idleUntil until the shadow WebView has recorded a loadDataWithBaseURL. They cover content, replies and the anonymous option. None of them touches the WebViewClient's certificate-error path. My understanding is that the activity's client answers onReceivedSslError with an AlertDialog and that its positive button ends in a cancel. I still need to look at the client code to confirm which dialog class it uses and what each button does, because that decides how the test finds and clicks the button.

The test follows the same setup as the others so the page is fully loaded before the error arrives. Then it calls onReceivedSslError directly on the client that the Robolectric shadow exposes through getWebViewClient. I do not try to provoke a real TLS failure; a direct call is the only practical hook in Robolectric, and it exercises exactly the app's handler. The handler is an anonymous SslErrorHandler subclass that records "proceed" or "cancel" into a StringBuilder. That lets the assertion tell the two outcomes apart, and it also shows if both get called or neither does. The SslError needs a certificate. I build an SslCertificate with null dates, casting the nulls to Date so the right constructor is chosen, and use SSL_UNTRUSTED as the error type.

I fetch the dialog through ShadowDialog.getLatestDialog and cast it to androidx.appcompat's AlertDialog. That cast only holds if the app builds its warning with the appcompat builder, which is part of what I need to check. I click BUTTON_POSITIVE, idle the main looper so any posted callbacks run, and assert the recorded answer equals exactly "cancel". Requiring the whole string, not just that it contains the word, catches a handler that calls proceed and then cancel.

The test needs new imports: DialogInterface, SslCertificate, SslError, SslErrorHandler, the appcompat AlertDialog and java.util.Date. The class comment gets a clause saying that a page whose certificate fails is not loaded. No production code changes. If the test fails against the current handler, that is a finding to fix in the activity, not in the test.